The pen classes key their attribute handling and their detail maps on bare integers such as 25, 24 and 22. Readers cannot tell which setting each number means, and a mismatched number would fail silently. Each key should be readable by name, with behaviour unchanged.

In PenTypeSpoit, setAttribute switches on attr. It handles only attribute 25, the spoit subtype, and logs the value when Config.DEBUG is set. getDetail puts mPenSubType into the map under the same 25. The eraser and shape pens follow the same pattern, with keys like 1 for brush size, 22 for fill and 23 for anti-alias. Nothing in the code ties these numbers to their meaning except comments. I want each literal replaced with a named constant. CONFIG_SPOIT looks like the natural name for 25, and the others in the series are probably declared in AbstractPen.

The values must stay identical, because the UI and other readers of getDetail probably still depend on the integers. I also need to check that every constant is a compile-time constant, since a case label only accepts one. The comment in PenTypeSpoit still says "attribute 25". That is still accurate, though it could name the constant instead. A test should confirm that getDetail still returns the subtype under key 25. It should also confirm that setAttribute with 25 still updates the subtype.